Two problems on the history screen's step goal and step ring. First, if I open a day whose goal is already 8000, change it to 9000, and then pick 8000 again, the return to 8000 may never reach the watch, so the watch and the app end up disagreeing. Every confirmed choice that differs from the goal currently in force should be sent. Second, the step ring's stroke width looks wrong on dense screens. It should be 10dp, which is 20 pixels at xhdpi. Both need to be fixed and covered by tests.

On the history screen, the goal is set by tapping `tv_step_goal`, turning `wheel_goal` and confirming with `tv_confirm`. The answer should then go to the backend as `Setting.setGoal` with a `step` value. The report is about a specific sequence: load a day that already holds 8000, move to 9000, then move back to 8000. My guess is that the screen compares the new choice with the goal it loaded, not with the goal most recently set. If so, returning to the loaded value looks like "no change" and is skipped. I still need to check the activity's confirm path to be sure. The test should state the behaviour and not assume the cause.

To reproduce this, the day must really start at 8000 on the server. So I set up state with one `HistoryPathActivity`: wait for its steps, choose option 3 (8000), and wait until that goal is set. Then I build a fresh activity so it loads 8000 as its starting goal, choose option 4 (9000), and then option 3 again. Each wait checks that `backend.lastRequest("Setting.setGoal")` carries exactly the expected step. It also checks that the `rl_steps_pb` progress view is no longer shown, so "sent" also means the screen has handled the reply. Because the 9000 request comes in between, the final wait for 8000 can only pass if a new request goes out. The earlier 8000 request cannot satisfy it. That makes the ordering matter, and it is why a single activity would not test the same thing.

I put the clicking sequence in a `chooseGoal` helper and the waiting in `waitForGoalSet`. The helper idles the main looper after opening the picker, because the wheel is probably not inflated until the dialog shows. I use `waitFor` and not `idleUntil` for the goal, because the request crosses to the backend thread. Which option index maps to which goal is an assumption based on the wheel's current list. I note it next to each call so that a future change to the list shows up clearly.

For the ring, the stroke width of `RoundProgressBar` is probably read as a raw number and never converted from dp. At mdpi that cannot be seen, because 1dp equals 1px, which is presumably why the existing tests pass. Running one test under `@Config(qualifiers = "xhdpi")` shows the difference. There, `getRoundWidth()` must return exactly 20f for the intended 10dp. An exact comparison with zero tolerance is fine, since density scaling at xhdpi is a whole factor. The fix itself goes in the widget or its attribute handling, wherever the width is taken in.

While editing, I tidy the marker loops. The loop that goes back through the days used an anonymous `Callable` that captured `markers`, which is why the loop variable had to be `final`. I replace it with a call to a marker-waiting helper, `waitForMarkers(map, markers)`, and drop `final` from the loop variables. For the earlier loop that counts markers one, two and three, I only drop `final`, so the two loops read alike.

The new imports are `RoundProgressBar` and `Config`. Each test logs in with its own phone number (`13900012003` and `13900012004`), so it does not share server state with other tests. Tests elsewhere in the suite cover other screens and are not my concern here.